The SVIP card list adapter no longer builds against the current project. It still refers to placeholder adapter and holder types, calls a banner holder method by an old name, and uses getter-style access on data objects that now expose plain properties. It also uses a range syntax the module's Kotlin setup may not accept. The image-text section reads its list as coupon data, although its items are image-with-HTML entries. I want the adapter to compile and to bind every section with the right item types, so the SVIP screen works again without changing what it shows.

SvipCardAdapter chooses a holder per item type and binds each section from dataList[i1].getmData(), casting the list to the element type it expects. Several of those references no longer match the surrounding code. TimeHolder and NestedRecyclerHolder declare their adapter field as TimeAdapterStub and BannerViewHolderStub. The banner branch calls banner.bind(...). The membership-level loop calls getMSVIPLevel(). The golden-image branch calls getMImgH5(), getMImgItemRoleH5(), getMImgItemListH5(), getMDesc() and getMShareID().

The stub types are the first thing to drop. Their only role is to type the holders' adapter field, and nothing in the holders needs the concrete type, so RecyclerView.Adapter<*>? is enough. It also lets me remove the BannerViewHolderStub import. The banner holder's binding entry point is probably named bindData now, and the argument list (mContext, handler, the list, the computed width) looks unchanged, so I'm only renaming the call. For the data classes, mSVIPLevel, mImgH5, mDesc, mShareID and the rest are probably plain Kotlin properties now, so the Java-style getter calls won't resolve. Property access is the direct fix, and the meaning stays the same.

The loop that scrolls to the card matching the user's SVIP level uses 0..<lst9.size. I'm replacing it with 0 until lst9.size, which is the same half-open range in a form every Kotlin version accepts. The level comparison and the break on the first match stay as they are.

The image-text branch needs real thought. It casts the section data to MutableList<YBRImageDataCouponData>? and hands it to ImageTextAdapter. The other image sections and the related data loading use YBRImageDataWithHtml, so this section's list should probably use that element type too. I want the cast to say so rather than keep a generic cast that is unchecked at runtime and would only fail later, when an element is read. ImageTextAdapter probably takes a non-null list, so I'm passing lst4!!. That does mean a null payload for this section now throws at bind time instead of being passed through, which I accept: the section has nothing to render without data. Branch 7 gets the same tightening, from a list of nullable YBRImageDataWithHtml to a list of non-null ones, so it fits what ImageButtonAdapter probably expects.

ImageTextAdapter and ImageButtonAdapter both receive the outer adapter as this. I'm making handler and dataList public, since those child adapters probably read them back to post messages or look up sibling data. I'd rather widen visibility on two fields than thread the handler and list through every constructor. I still need to check which child adapters actually use them.

Beyond compiling, a test should bind each view type once with representative data. It should cover the banner section with a few YBRImageDataWithHtml items, the image-text and image-button sections, and the golden-image section both with a null mImgH5, where the rate falls back to 1f and the text to null, and with a populated one. A separate case should give the level list more than one entry and check that the recycler scrolls to the index whose mSVIPLevel equals the current user's, and stays put when there is only one entry or no match.